The data binding implementation for the media player view fills its id-to-slot table with bare integer literals such as 2131364245 instead of named resource references. Nobody can tell which view takes which slot without looking up every number, and whenever the resource table is regenerated (a new id, a changed library, a different build variant), the numbers can drift. The binding would then silently wire the wrong views or none at all. The mapping should name each view by its resource id, so it stays correct across builds and reads clearly. The same cleanup is happening in the sibling binding classes.

In its static initializer, MediaPlayerViewBindingImpl builds sViewsWithIds, a SparseIntArray that maps view ids to slot positions. The comment says ids fill slots 1 to 24, with slot 0 as the root RelativeLayout, giving 25 slots. Every key is a hard-coded integer in the 2131xxxxxx range. Those values are only valid for one particular generated R class. They carry no meaning to a reader, and they break quietly if aapt assigns different values.

The fix is to key the table on R.id constants, which means importing com.bs.selrevex.R. I keep each slot number exactly where it is, because the base MediaPlayerViewBinding fields are probably read from the bindings array by index. Changing the order would misassign views even if the ids were correct. Only the keys change. Each literal has to become the specific named id it stands for: playerContainer goes to slot 1, ivBlurredBackground to 2, playerView to 3, and so on up to ivVerified at 24.

One alternative is to leave the numbers and add a comment naming each one. That fixes readability but not the drift, so I won't do it. Another is to resolve ids at runtime with getIdentifier. That is slower and loses compile-time checking. Plain R.id references give the compiler a chance to fail when an id disappears from the layout.

Several ids repeat across bindings: borderFrame, csiContactImage, ivPresence and ivVerified. They show up in the feed header, chat thread, comment and manager rows with the same numbers. That suggests a shared avatar include or a shared id namespace, so the same named constants should resolve consistently in each file. The other binding classes (PartFeedHeaderBindingImpl, RowChatThreadBindingImpl, PartFeedCommentBindingImpl, PartNewPostTopBindingImpl, RowManagerBindingImpl and probably more) get the same treatment in the same pass, so no file keeps stale literals. I still need to check that every named id actually exists in the relevant layout XML. If R is an unexpected package or a non-final library R, the import or usage needs a look. Since these are put calls in a static block rather than switch cases, non-final ids are fine here.

For testing, an instrumented test should inflate the media player layout through the binding. It should assert that each base-class field is non-null and is the view whose getId() matches the expected R.id. At minimum it should cover playerView, waveformSeekBar, reactButton, shareButton, followButton and ivVerified. A similar check per converted binding would catch any mistranslated key or shifted slot.